The overlay page adapter loads each page's image through an opaque chain, `t.a(context).a(s).a(imageView)`, imported from `g.f0.a.t`. Nobody can tell what library this is or what the calls do. The code should plainly say which image loader it uses, so it can be read and maintained like the rest of the project.

Right now `BaseOverlayPageAdapter` imports `g.f0.a.t` and, after it sets any cached bitmap from `bitmaps`, it calls `t.a(context).a(s).a(imageView)`. The chain reads as "get a loader for the context, load the source string, put it into the image view," which is Picasso's with/load/into pattern. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(s).into(imageView)`. Other classes are moving the same way: one-letter Glide, Gson, ImmersionBar and OkHttp calls are being replaced with their real API names.

The behavior should stay the same. The bitmap set just before the load and the click listener that follows stay as they are. `Picasso.with` only exists in older Picasso releases, so I still need to check that the project's dependency actually exposes it. A quick check is an instrumented test that instantiates a subclass and sees the page's image view get filled after `instantiateItem`.